Several data-binding classes, including the SKU item binding, match variables by raw integers: 16 for the stock-status Integer and 23 for the SKU, and they notify changes with those same numbers. If the generated variable ids shift, setVariable can pick the wrong setter and throw a ClassCastException, or fail to set anything. These classes should follow the project's generated binding ids so they stay in step with the layouts.

Right now setVariable in SkuItemBindingImpl compares variableId against the literal 16 to call setStockStatus with an Integer, and against 23 to call setSku with a Shop.Sku. The two setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the binding compiler writes into BR. If a variable is added or renamed, BR is renumbered and these literals silently point somewhere else. The class then casts the wrong object or ignores the call. I want to compare against BR.position and BR.viewModel, the names that currently stand for 16 and 23, and pass those same names to notifyPropertyChanged. That means importing com.chongmuniao.BR next to R. I also rewrite the comment so it names the BR fields.

I prefer this to defining local constants because BR is regenerated with the layouts, so the ids can't drift apart again. The same literal 23 shows up in many sibling bindings (GuideDialogBindingImpl, SelectBankBinding, SpecItemBinding, BankItemBinding and others), so those switch to BR.viewModel too. A test should call setVariable with BR.position and an Integer and confirm the stock status is set. It should call it with BR.viewModel and a Sku and confirm the sku is set. An unknown id should return false.